The compose lambdas in this file, and others nearby, refer to the theme's typography holder, color scheme and corner-shape types by opaque, meaningless names. They cast the results of composition-local lookups to those names. So a reader cannot tell at a glance whether a value such as `.s`, `.w` or `.n` is a color or a text style. The message-text fallback call also goes through a helper whose name does not match what it does. These types and that call should carry descriptive names across the module, so the UI code reads clearly. Rendering must stay exactly the same.

Today this lambda class reads theme values through composition locals and casts them to types with unclear names. `lr8.a` is cast to `jr8`, and the code takes text styles from it through fields `k`, `m`, `n` and `o`. `u81.a` is cast to `s81`, and the code takes long color values from it through `c`, `s` and `w`. The option loop declares its local from `lu6.a` as a `ku6`. In the message branch, the fallback text is drawn through `ColorHelpers.MessageText(message, h10, 0)`. None of these names says what the thing is. That is the whole problem: the behavior is fine, but every read site needs a detour to learn that `jr8` holds typography and `s81` holds the color scheme.

I plan to rename the types where they are declared, not add wrappers or aliases. Then `jr8` becomes `Typography`, `s81` becomes `ColorScheme`, and `ku6` becomes `CornerShape`. Each cast and local declaration here then changes its type name and nothing else. The field accesses stay as they are. So `.m`, `.n`, `.o` and `.k` on typography, and `.c`, `.s` and `.w` on colors, keep reading the same members. Renaming the fields too would be a bigger, riskier step, and I leave it for later. A wrapper type would force conversions at every `composer.k(...)` site. A simple rename keeps each cast a plain cast.

For the fallback message text, the helper will be reached as `ComposeHelpers2.AppRoot`, with the same arguments as before. I need to confirm that this is the same composable under its new home and name, not a different function that happens to share the signature. Otherwise the else-branch under `h10.Z(407148854)` would draw something else. The group keys and the `q(false)` closes around it stay the same, so start and end calls stay balanced.

The rename touches many other files, because these types appear wherever the theme is read. The sibling lambdas and `AttachmentPreview` cast the same locals, and `ComposeContentLambda` takes the color scheme as a constructor parameter. `gr2.c(colorScheme, composer)` probably needs its parameter type updated as well. The declarations of `u81.a`, `lr8.a`, `lu6.a` and `g97`'s shape field also need checking so their declared types use the new names. A missed site would fail to compile, so the compiler will catch most of these. Reflection or string-based lookups would not be caught, and I still need to check that none exist.

The edge cases hold because nothing changes at run time. `emptySet.contains(s)` still picks between the `u81` color `c` and `l81.f`, each inside its own `Z`/`q(false)` pair. The unchecked cast of `MessageComposables.options` to `List<String>` is untouched, so a non-String element still throws `ClassCastException` when the loop reads it. Null dates and null entry text in the history rows still become empty strings. The `useAlternateLabel` choice between the inline-edit alternate status and the general status is also unchanged.

A test should pin down that the rendered output is the same before and after. Screenshot or semantics tests on the status label, the option list colors (one option inside `emptySet`, one outside), the consent link text color, and the history entries would do this. The history test should include at least one null date and one null text. A compile-level check that every cast site resolves to the renamed types is the other half. For the message fallback, a test should show that the branch under group 407148854 still renders the message text.